The search result click handler in SearchLayoutItemClickListener keeps the tapped item's text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This belongs to a wider cleanup of opaque local names, with no change in behaviour.

In `onItemClick`, the listener takes the `SearchItem` from the view's `ResultViewHolder` tag and stores `searchItem.getText()` in a local called `str`. It then switches on `sortOrder` and at the end passes that value to `SearchRequests.startSearchTask` along with the context and the arguments 1, 1. The name `str` only states the type. Calling it `text` matches the getter and makes clear that the search is started with the item's own text. I am doing the same kind of renaming elsewhere, for example `f1`/`i1` becoming `startOffset`/`bounceOffset` in the cat animation.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I still need to check that every use inside the switch cases is renamed too, and that `text` does not shadow or collide with another name in scope. No new test is needed. The existing behaviour, that a tap starts a search with the item's text, should still hold.